The food tests check the cart badge only by capturing the counter carried on the cart-update event that is posted on EventBus. They never look at the home screen's tab badge that a user actually sees. That means a broken subscriber or wrong view wiring would go unnoticed. The cart test should instead open the home screen with the cart on its second tab. It should check that the badge starts hidden, then shows "1" once the first line is added to the cart and "2" after the second. The shared test base should stop listening to every event.

At the moment FoodTestCase does more than empty the cart before each test. It also registers itself on the default EventBus, catches every posted object in a catch-all onEvent(Object), and keeps the counter from any FoodService.CartUpdate in a protected badge field. FoodCartTest, FoodOrderTest and probably other subclasses assert on that Integer. What this proves is narrow: someone posted a CartUpdate with a given count. It does not show that the home screen's tab receives the event, updates the badge text or toggles its visibility. The field's own doc comment says it holds the count "as the home screen's tab badge receives it", but nothing checks the badge itself.

I want the add-to-cart test to drive the real UI. I'll set Config.getInstance().getConfig().cfg_active_profile to "carts" so the home screen places the food cart on its second tab. Then I'll launch BaseActivity through BaseActivityTest.launch(). From tab_layout I'll take getTabAt(1) and find badgeView inside its custom view. Before anything is added the badge should be GONE. After the first line is added it should read "1" and be VISIBLE. After the Size L line is added it should read "2". At the end I'll pause, stop and destroy the controller, so the activity's own EventBus subscription probably doesn't leak into later tests. Whether launch() handles cleanup in any other way still needs a look.

Once the badge is checked on the real view, the captured counter in the base class is redundant, so I'll remove it. I'll also drop the EventBus registration, the @After unregister and the catch-all subscriber from FoodTestCase, which leaves emptyCart just initialising and clearing FOCart. The assertions built on the field go with it. In FoodCartTest that is the one after the trash-and-confirm step, where it expected 1. In FoodOrderTest it is the one after the order is placed, where it expected 0. I'm choosing not to replace those two with home-screen checks here; the item counts and the empty cart are still asserted there, so they keep meaningful coverage.

There is a catch. FoodCartTest still has an @Subscribe handler for Connector.NeedLogin, which sets loginAsked, and the login test relies on it. Until now it worked only because the base class registered the instance. With that registration gone, FoodCartTest has to register itself in a @Before and unregister in an @After. Otherwise loginAsked never flips and that test fails.

An edge case to keep in mind: EventBus refuses to register a subscriber class with no @Subscribe methods. FoodCartTest has the NeedLogin one, so registering it is fine. Because FoodTestCase no longer registers, subclasses without subscribers are never registered, so they never run into that constraint. The active profile is a global config value, so I should check whether other tests assume a different profile or whether AppTestCase resets it. While touching imports, I'll import TextView and replace the fully qualified android.widget.TextView cast in the login test.

The test should pin down three things. The badge is hidden with an empty cart. The first accepted add makes it visible showing "1". A second line of a different size moves it to "2". Earlier in the same test, the refused low or non-numeric quantities should leave the badge untouched, since it is still GONE until the first valid add. Separately, the login-prompt test must still see loginAsked become true, which shows the per-class registration works.